When registration or password recovery is refused, the user sees nothing: no message appears and the form just sits there, so they cannot tell whether the submit worked or what to fix. Only the login screen shows a refusal message today, such as the account not existing or the password being wrong. Register and find-password refusals should show the same login-style messages for the same causes, and the user should stay on the form to try again. An account that already exists must not be reported as "account does not exist".

Right now the submit task handles each form on its own. The login listener maps the result code to USER_LOGIN_SUCCEED, or to USER_LOGIN_FAILD with arg1 set to 2 for account problems (ACCOUNT_INEXISTENCE or ACCOUNT_ERROR), 3 for password problems (PASSWORD_WRONG or PASSWORD_ERROR), and 1 for anything else. Register and find-password only choose between success and their own failure action, USER_REGISTER_FAILD or USER_FINDPWD_FAILD, always with arg1 0. The view handle only turns the login failure into a message. So the other two failures carry no usable prompt type and show nothing on screen.

I could add handle branches for USER_REGISTER_FAILD and USER_FINDPWD_FAILD with their own prompt logic. But the login failure path already reads arg1 and shows the right toast, and the messages a user needs are the same three. I'd rather send all three failures through USER_LOGIN_FAILD with the same arg1 meaning, and keep the separate success actions, because the success cases do different things (the find-password success shows its own dialog, for example). So I'll pull the login's code-to-reply mapping into one private helper. It takes the code and the success action, and every listener calls it. The class comment has to say that failures from all three forms now come back as USER_LOGIN_FAILD.

The helper compares every code against LoginResult constants. That only works if RegisterResult and ForgotPasswordResult use the same numbers for success and for the account and password errors. I believe they share a numbering, but I need to check the UserCenter result classes before relying on it. One known clash is register's ACCOUNT_EXIST, which has the same value as the login's "account does not exist". Passed through as-is, a taken account would tell the user the account doesn't exist, which is the opposite of the truth. I'll remap it to RegisterResult.RESULT_CODE_ERROR before calling the helper, so it shows the generic message (1), and I'll note the reason in a comment.

The handle side has to change too. Its USER_LOGIN_FAILD case (12289) casts the top view event to UserLoginViewEvent. When the register or find-password screen is on top, that cast would fail. It should look up the login view event by class name and refresh that instead. Doing so also leaves the register and find-password screens where they are, so the user can correct the input and resubmit. Whether the toast from refreshing the login view shows correctly while another view is on top is worth confirming.

Edge cases: an unrecognized code from either new form falls into the generic message, which is fine. Login behaviour should not change at all, since the helper reproduces its old branches exactly. Nothing should log the user in on a failed registration.

The test should open the login screen and go to register. It should submit a valid-looking account with an empty password and expect the "密码错误，请重试" toast, with the register button still shown and UserCenter.isLogin() false. Then it should go to find-password, submit an unknown account, expect "账号不存在，请重试", and check that the find button is still shown. I'll factor the click-and-wait-for-toast part of the existing login helper into a method that takes the button id, so all three forms can share it.